When a server error response body is not valid JSON (for example an HTML error page or plain text), turning it into an error model throws and crashes the error handling. Unparseable bodies should give "no error model", the same as an empty body.

Right now getErrorModelFromResponseBody reads the body with string(), replaces every "[]" with "{}", and passes the result straight to Gson's fromJson. A null or empty body already comes back as null. A body that isn't JSON makes Gson throw, and nothing catches it, so the exception escapes to whoever is handling the failed response. Callers probably already handle a null ErrorResponse, since the empty-body case returns null today. That makes null the natural result for malformed input too, instead of a new failure type.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and malformed JSON without hiding unrelated errors such as an IOException from string(). The comment should also mention the non-JSON case. Tests should check three things: a non-JSON body returns null instead of throwing, a null body still returns null, and a body like {"errors":[]} still parses with the bracket replacement.